ReactEngine.load() marks the engine ready and runs the queued whenReady callbacks as soon as it asks for the React context to start building in the background. The context may not exist yet at that point. Callbacks should run only after the context is actually created, and the recorded load timing should reflect that.

Right now load() holds the lock while it calls createReactContextInBackground(). It stamps timing.endTime, sets loaded, and drains whenReady into a local list. Then it runs the callbacks outside the lock. The trouble is that createReactContextInBackground is asynchronous. So "loaded" only means the build was requested, isReady() can return true too early, and endTime measures almost nothing. I'll keep the startTime stamp under the lock. I'll move the endTime stamp, the loaded flag and the drain into a ReactInstanceEventListener registered on the instance manager, and register it before requesting creation so the event can't be missed.

The listener can fire again if the context is recreated later, for example on reload. An early return when loaded is already true keeps the callbacks from running twice. The callbacks still run outside the lock to avoid re-entrancy deadlocks, and they now run on whatever thread delivers the event, which callers probably need to tolerate. Calling load() twice now adds a second listener, and that is worth checking. A test should pin down that isReady() stays false and queued runnables wait until the context-initialized event fires, and that they then run exactly once.